The novice-award task list reads its rows back wrong: each task's type and its current progress come out swapped, so a task can look done when it is not, or show the wrong kind of task. The per-plan query also needs to match the name the DAO interface and the new detail screen use, so that screen can list a plan's tasks.

In DayRecordDaoImpl, the per-row mapping builds each NoviceAwardDayTask with _tmpTaskProgressCurrent in the fifth argument and _tmpTaskType in the eighth. The constructor order, judging by how the new test builds a task (id, day, dayMode, lockStatus, type, name, total, current, receive, reward), puts taskType fifth and taskProgressCurrent eighth. So every loaded row has those two fields exchanged. The bug only shows when the two values differ. When they happen to match, it stays hidden. I could reorder the entity's constructor instead, but other code already calls it in the current order, so I fix the mapping at the single place it goes wrong.

The method is also named observeDays, while the detail screen calls observeByDayMode on NoviceAwardDayTaskDao. I rename the implementation and need to check that the interface declares the same name and that no caller still uses the old one. A test should insert a row whose type and current progress differ, read it back through the flow for its day mode, and check that both fields hold their own values.